Putting a HomeTVBean into a Bundle or Intent, or saving it as state, fails when it holds small TV messages. The outer bean is serializable, but its nested message, list and replace-text objects are not. The whole bean graph should serialize cleanly so it can be passed and restored.

HomeTVBean already implements Serializable. Its static nested classes SmallTvMessagesDTO, ListDTO and ReplaceTextDTO do not. Java serialization walks the whole object graph, so once a bean holds any of these nested objects, writing it fails with NotSerializableException. ListDTO is reached through SmallTvMessagesDTO, and ListDTO keeps a List of ReplaceTextDTO. Each level has to be serializable, not only the outer one.

I'll make each nested DTO implement Serializable and leave the fields as they are. Their fields appear to be Strings and Lists, and those serialize fine as long as the list implementation does, which ArrayList from a JSON parser does. I still need to check any fields further down these classes that I haven't looked at. I'm not switching to Parcelable, because the outer class already uses Serializable, and mixing the two would only add boilerplate. No other file needs to change. A test should round-trip a fully populated HomeTVBean, with messages, list and replace-text entries filled in, through ObjectOutputStream and ObjectInputStream, and then assert the fields come back equal.